WKBWriter writes its byte-order flag but then always emits integers and doubles big-endian. A writer set to LittleEndian, which the tests expect to be the default, produces a buffer its own header mislabels. Output should honour the declared byte order so that readers and other WKB tools decode it correctly.

Right now WriteByteOrder puts the flag byte for encodingType into the buffer. After that, WriteInt, WriteCoordinate and the geometry-type write in the setup method all go straight to the DataOutputStream, and that stream is always big-endian. So a little-endian writer labels its buffer 01 and then stores the type, the counts and the coordinates in the opposite order. The stream cannot be told to switch. I will keep it and reverse the bytes myself when encodingType is LittleEndian: Integer.reverseBytes for ints, and for doubles doubleToLongBits followed by Long.reverseBytes, inside a private WriteDouble. The type write also has to go through WriteInt, otherwise it is still big-endian.

The reader needs the same fix. It has to read the first byte as the encoding and reverse ints and doubles to match. Then buffers round-trip in both orders and foreign WKB decodes too. Tests should check the exact hex of a point in each order. They should also check that shapefiles written from little- and big-endian polygons come out byte-identical.